In InviteTest, the two tests about Ann as a contact each repeat the same four lines of setup: sign in, store Ann's invite, mark both request states accepted, and set the private room token "annAndMe". Duplicated setup drifts apart and hides what each test is really checking. This is a test-only tidy-up. Each test should state its shared starting point in one place while keeping its own extra setup, and what it verifies must not change.

Two tests share a starting state. aContactsDialogShowsHerStateAndOpensTheirPrivateChatAndHerPosts and aCallFromTheirPrivateChatReachesTheCallScreens both sign in to get a uid. They then put Ann's invite under people/uid/invites/ann@example9comRoomA and call contact(uid, "accepted", "accepted"). Last, they write "annAndMe" to people/uidAnn/requests/uid/token. I'll move those steps into one private helper, signedInWithAnnAsContact, which returns the uid. I'm not using a @Before method because the other tests in this class sign in differently, so a class-wide setup would give them the wrong state. The helper's Javadoc will say what the state means: Ann is an accepted contact who has a private room.

The dialog test never uses uid after setup, so it can ignore the return value. The call test still needs uid for its own extra step, the reverse token at people/uid/requests/uidAnn/token, so it keeps that step and the permission grants after calling the helper. Each step keeps its order, so the database writes before the activity starts are the same as before. No new test is needed, because the behaviour under test doesn't change. The check is simply that both tests still pass.